GuestsAdapter no longer matches the reworked FlexListAdapter base class that the other list adapters have already been moved to. It still extends the base without type arguments. It overrides getter methods for sorting and filtering and calls initItems and updateItem with their old parameter names. It also calls isToday() on the birthday as a function. Because of this, the guest list does not build against the updated list framework. GuestsAdapter should work on the new base API. Sorting, filtering, the birthday badge, follow-state updates and the onComplete item count must keep behaving as they do today.

GuestsAdapter extends FlexListAdapter with no type parameters. It overrides getSortComparator() and getFilterPredicate(), which return two private vars. The base class is now generic over the data item and view holder types, the same way UserListRecyclerAdapter and CompressVideoAdapter declare it. It also exposes sortComparator and filterPredicate as overridable properties instead of getter methods. So I parameterise the base with GuestsAdapter.DataItem and GuestsAdapter.ViewHolder, drop the two getter overrides, and turn the private vars into override vars. This keeps them writable inside the adapter, which is how the other adapters with mutable state do it. ConsumptionReservationDialogAdapter uses override val only because its values never change.

initItems no longer takes generator and onComplete. The builder lambda is now called loader, as in initItems(loader = initBlock) in the dialog adapter. I keep passing onCompleteDispatcher as dispatcher. To keep the callback contract, I invoke onComplete with itemCount after initItems returns inside launchOnMain. That relies on initItems suspending until the items are in place, which I still need to confirm. Otherwise itemCount could be stale. AssignmentsAdapter makes the same move by wrapping onComplete and passing itemCount explicitly.

updateItem's lambda is now named updater, and its item argument is nullable, matching the nullable it in AssignmentsAdapter's setItem and removeItem predicates. The follow-state update becomes it?.apply { isFollowed = followedGuestIds.contains(id) }. It still returns the same item, and notifyDataChanged still runs once after the loop. The birthday helper now exposes isToday as a property rather than a function. The badge logic itself stays the same: it shows only when the birthday is today, with the age as its text.

A test should check three things. First, the onComplete count equals the number of generated items, including guest-less reservations with negative ids. Second, refreshing followed ids flips isFollowed for exactly the matching ids. Third, setting the sort and filter properties still reorders and narrows the list.